The bid result loader no longer builds against the rest of the mediation core. Nearby code has moved on. The request sender's result callback now delivers a different response type. The URL helper the log lines call has been renamed. The bidding contract this class is expected to fulfil now lives in a shared bidding package. The loader should build again and line up with those current APIs. Bidding behaviour must stay exactly as it is: same result codes, same fallback-ad matching, same retry handling, same callbacks. Until it builds, self-bidding slots cannot load.

Right now this loader takes a bid response, either raw through `loadBidAd` or through a request it sends itself. It hands that to `AdRequestSender` and turns the callback into a `BidResult`. The success path feeds a `ReportInfo` into `notifyBidResult`. That method reads the price infos and fallback ads, matches fallback ads against the slot config through `selectMatchedAds`, and settles on a result code (2, 1, 3, or the passed-in code). The failure path picks 4 or 5 in `notifyFailure`. Nearly every step logs the slot id through `UrlBuilder.build`.

The class has drifted away from the code around it. `AdRequestSender` now posts an `AdResponse` to its `ResultCallback` in `notifySuccessOnMain`. So both anonymous `onSuccess(ReportInfo)` overrides no longer match the callback signature. Other callers, such as the waterfall handler, already log through `UrlBuilder.buildUrl`. That tells me `build` is the old name and every log line here needs moving. Finally, the class declares `BidLoader`, while the bidding contract (`BidEngine`, `BidRequest`, `BidResult`) now sits under `com.bytedance.msdk.core.bidding`. This class probably relied on same-package access to `BidResult` and `BidRequest` until now, so those need explicit imports.

I will keep this a straight retargeting. I'll swap `ReportInfo` for `AdResponse` in both callbacks and in the `notifyBidResult` parameter. Every `UrlBuilder.build` becomes `buildUrl`. The class will implement `BidEngine`. I'll keep the parameter name `reportInfo` on purpose, so the body of `notifyBidResult` doesn't churn. That body only calls `getPriceInfos()` and `getFallbackAds()`, and I still need to confirm that `AdResponse` exposes both with the same return types. I could add an adapter that converts `AdResponse` back into `ReportInfo`, but that would keep a type nothing else produces any more. I could also keep `BidLoader` as an alias, but then there would be two contracts that might drift apart. Neither is worth it.

The behaviour to protect is the branching in `notifyBidResult`. A null config, a null response, or empty price infos all go to the null-result branch. There, the code falls back to `resultCode` only when the fallback list is also empty. When fallback ads exist, the result stays 2. When the priced ad list is empty, the same fallback check applies. When matched fallback ads exist, they are appended and the result is 1; otherwise it is 3. The retry flag still creates a `BidResult` when none exists. None of this should change. I also need to check that `AdResponse` is never handed over in a state where the getters act differently for null, for example returning an empty list instead of null. `CollectionUtils.isEmpty` covers both cases, so that should be fine.

Next I need to confirm that `BidEngine` declares the same methods this class overrides. That means `loadBidAd(String, long, AdSlot2, AdSlotConfig, Callback)` and the request-based load, plus the nested `Callback` with `onResult(BidResult)`. If `Callback` now lives on `BidEngine`, the unqualified references here still resolve through the interface. Any other code that references this class as a `BidLoader`, or that builds `BidRequest` from the old location, also has to be pointed at the new package. Other implementers of the old interface need the same treatment.

For tests, I want `loadBidAd` driven with a stubbed `AdRequestSender`. It should deliver an `AdResponse` with no price infos and no fallback ads, and the test pins that the callback gets the passed-in code, 4. A second case delivers priced ads plus fallback ads that match the slot config, and the test pins result 1 with both sets in `adList`. A third case has priced ads but no matching fallback, and pins result 3. A failure with error code -1 should yield 4; any other failure should yield 5. `elapsedTime` should be non-negative in all of them.